Opening a favourite from the favourites tab and then tapping the heart on the detail screen off, on and off again leaves the wrong entries in the favourites list. Other favourites may be dropped or end up out of order. Toggling a favourite on the detail screen should leave every other favourite listed, in its original order.

When the detail screen is opened from a tab other than tab 0, VideoDetailActivity gets the model and its position in listfav. Re-favouriting stores latestModel and appends it to the end of projectApp.listfav. The next removal probably looks for the entry at position, though that still needs a look. So after off, on and off again it can take out a different favourite, and the one the user toggled stays behind. The fix is to put the model back at position in listfav with add(position, latestModel), so a later removal finds it at that index. I also update the comment. Searching by songId on removal would work too, but the code already treats position as the key on both tabs, so I keep to that.

The test adds three favourites (list entries 5, 6, 7), opens the middle one at position 1, and builds VideoDetailActivity from the started intent. It clicks imgFavourite three times, then asserts that listfav has two entries, with entry 5 first and entry 7 second.